Across the app, including the share dialog helper, every view lookup is wrapped in an explicit cast such as (Button) or (ImageButton). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In shareDialogUtil, the cancel button and the two WeChat share buttons (moments and friends) are fetched from shareView with explicit casts to Button and ImageButton. With a recent compile SDK, View.findViewById is declared generic, as <T extends View> T findViewById(int). That means the target type of the assignment already fixes T, and the casts add nothing. I'm dropping them and leaving the types of the local variables as they are. The behaviour stays the same: if a layout id points at the wrong widget type, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The project probably needs compileSdk 26 or later for this to compile, so I'll confirm that in the build config. The same cleanup belongs in the other activities too, such as CustomizeActionActivity, SettingActivity and ChangePasswordActivity. One thing to watch: a cast is still needed where the result is not assigned to a typed variable, for example when a method is chained straight onto the call. There's no new logic to test, so a clean build and a quick check that the share dialog buttons still respond are enough.